The search screen's view model exposes its search results and download-status updates with nullability at every level: the event can be null, the list inside it can be null, and each entry can be null. Every observer has to add null checks that mean nothing, and this does not match the non-null style the other screen view models are moving to. The published types should say that a non-null list of non-null search items is always delivered. The download flag should use the model's current property name.

Today `_listSearch` and `_checkDownloadTrack` are typed as `MutableLiveData<Event<List<Search?>?>?>`, and `_listSuggest` holds `List<Search?>?`. In practice the code never posts a null event. It posts either `Event(emptyList())` or an event wrapping a list. The extra `?` marks only push null handling onto observers. The same nullability tightening is happening in the home and top chart view models, so I am bringing this one into line. I am making the event and its list non-null and the entries non-null, and leaving `_listSuggest` itself nullable, because it really starts without a value.

Once the types are tighter, the suggestion branch no longer compiles as written. `_listSuggest.value` is `List<Search>?`, but the event now needs a non-null list. The else branch runs only when `isNullOrEmpty()` was false, so I assert with `!!` there. Note that `value` is read a second time, not captured once. As the existing comment says, this read also does not see a suggestion list still pending from `postValue`, so an early call still yields an empty result. In the download-status collector, the loop over `listSearch` sets the flag through `isDownload` now instead of `download`. That probably follows a property rename in the `Search` model, and I need to confirm the setter exists there.

Observers of `listSearch` and `checkDownloadTrack` in the search fragment or adapter probably unwrap with null-safe calls. They need a look so they accept `List<Search>` directly. A test should check that an empty or absent suggestion list produces an event with an empty list. It should also check that a populated suggestion list is passed on unchanged, and that track items get `isDownload` set according to the stored download ids.